Uploading a profile image reports success even when the server rejects the upload with a non-2xx status such as 4xx or 5xx. The upload result should be reported as an error in that case, so the UI stops showing a successful upload that never happened.

Right now `UploadProfileImageCallback.onResponse` posts `Resource.success(response.body())` for every HTTP response, whatever its status code. Only transport failures reach `onFailure`, which posts `Resource.error` with the throwable's message. A server rejection arrives as a normal response, so anything observing `uploadImageResponse` sees success. Retrofit's `response.isSuccessful` is the natural 2xx check. I'll bail out early when it is false and post `Resource.error` with a message built from `response.code()` and `response.message()` as the second argument, mirroring how `onFailure` fills both fields. I'll log the code with Timber. Reading `errorBody()` for a richer message is tempting, but the server's error format is unknown, so the status code is the dependable part.

The KDoc comment must now say that only 2xx counts as success. Observers probably already handle error resources from `onFailure`, though that still needs a look. A test should check three things: a 200 response posts success with the body, a 500 or 401 posts error with "Error <code>", and no success is ever posted for a non-2xx response.